The test application casts `flowPrinter` to `J2Pageable` each time it sets the footer labels and footer style. The casts are redundant noise around an ordinary footer setup. They also hide the fact that the flow printer offers these calls directly. The footer calls should read as plain method calls on the printer, with the same footer content as today.

Right now the demo sets page-1 footers in four places: `setLeftFooter` with an image label, `setCenterFooter` with the application title, `setRightFooter` with the date/time pattern, and `setFooterStyle(1, 0)`. Each of these goes through `((J2Pageable)flowPrinter)`. Since nothing else changes with this, the footer setters are probably already reachable on `flowPrinter`'s declared type, and the cast is just leftover. I still need to confirm that the declared type of `flowPrinter` exposes all four methods with these signatures. If it doesn't, dropping the cast won't compile.

I'm dropping the casts rather than pulling a local `J2Pageable` variable, because a local variable would keep the interface-type indirection the code doesn't need. The arguments, the page index 1, and the call order stay exactly as they are, so the printed and previewed footers should come out the same. A manual check is enough: run the demo and confirm that the footer image, title and timestamp still show on the first page.